The view models reference an unclear type, `androidx.lifecycle.n_2`, for their `empty` and `dataLoading` fields, and call a method `i` on it. That name is not part of the lifecycle library's public API. These fields should use the standard observable LiveData holder so the code builds against androidx.lifecycle and reads clearly.

In PagingViewModel, the `empty` field is declared as `n_2<Boolean>` and imported from `androidx.lifecycle.n_2`. The same pattern appears in ObservableListViewModel, KeyViewModel, RecordViewModel, and several manage and role view models, where the value is set through a method named `i`. The name is unclear, so readers cannot tell it holds mutable, observable state, and it probably does not resolve against the published lifecycle artifact. The intent is plainly a LiveData that subclasses can write and bindings can observe, so `MutableLiveData` is the right type. A read-only `LiveData` would not fit, because subclasses need to write the field.

The constructor stays the same. I leave `empty` unset, as its comment says, so observers see null until a subclass publishes a value. Every call to `i` has to become `setValue`. That call must run on the main thread, and I still need to check that the Retrofit callbacks and `StaffUtil.getPostList` deliver there; otherwise `postValue` is needed. Layouts that bind these fields also need a look. A test should confirm that `empty` starts null and that it reflects list emptiness after loading.